Two tests in the Kustom Kombos test class each build the same launch intent by hand: DisplayMoves opened with requestCode 0 and requestVariation 1, which is Alien's moves on the Acidic variation, the way the variation dialog opens them. The copies make the tests longer and can drift apart. If one is edited, the two tests could quietly end up exercising different screens. I'd like that intent defined once, with a short note saying what it stands for, and both tests using it. Test behaviour should not change.

Right now both createAppendsTheKomboToEachCheckedVariationAndTheListShowsIt and deleteFromTheListMenuAsksThenRemovesTheKombo build a local Intent called shown. It targets DisplayMoves with putExtra("requestCode", 0) and putExtra("requestVariation", 1), and each test passes it to Robolectric.buildActivity. The class already has a helper, editorIntent, for the CreateKustomKombo launch intent. The DisplayMoves intent never got the same treatment, so it is typed out twice. The bare numbers 0 and 1 don't say what they mean either, although the delete test writes "Acidicsco", which suggests they stand for the Acidic variation.

I'll add a small private method next to editorIntent that returns this intent. Its doc comment will say it is Alien's moves on the Acidic variation, as the variation dialog opens them. A method fits better than a shared field because it matches editorIntent and gives each test a fresh Intent, so nothing mutable is shared between tests. Both tests then call it directly inside buildActivity, and the local shown variable goes away.

The extras must stay exactly the same: requestCode 0, requestVariation 1, and no editPosition extra, unlike editorIntent. Otherwise the swipe to page 5 and the item counts would be checking a different screen. No production code changes and no new test is needed. The existing tests should behave as before, and their passing is what confirms the cleanup.